Several names carry a stray "2" suffix for no clear reason. Examples are PrefStore.getBoolean2, CertDispatcher.showCertActivity2, and parameters like clientId2 and listener2 in SignRequest2. The suffix makes the API read as if there were a second variant. It should use the plain names instead, with behaviour unchanged.

Right now PrefStore exposes a boolean reader called getBoolean2. It reads a key from getYiWangXinPreferences() and defaults to false when the preferences are null. The "2" suffix has no clear meaning. The reader is used by the hadCompatible check in this class and by hasCert and getFingerSignState elsewhere. The same pattern shows up in showCertActivity2 and in SignRequest2's parameter names, which use the suffix to avoid clashing with the fields. That clash is unnecessary because the assignments already qualify the fields with this. So I'll rename the method to getBoolean and the parameters to their plain forms. The logic stays as it is.

The risk is an overload clash. I need to check that PrefStore doesn't already have another getBoolean(String) with the same signature. Every caller has to move to the new name, including files not touched yet, and so does any external caller of the public showCertActivity2. In SignRequest2, each assignment to a field must keep its this. prefix so the parameters don't shadow the fields. A test should confirm that hasCert and getFingerSignState still read the stored flags and return false and off respectively when the preferences are missing.